Screens that sign in with Facebook or Weibo can't be tested reliably. Their sessions live in static state, so a sign-in from one test carries into the next, and results depend on test order. Tests also have no easy way to complete a sign-in. Every server-backed test should start signed out, and a test should be able to sign in as a named user with one call, so sign-in flows can be covered.

ServerTestCase currently starts a StubServer in startServer, points the api_url preference at its port, and offers settings() and a waitFor helper that runs the main looper until a condition holds. It does nothing about sign-in state. The com.facebook.Session and com.weibo.net.Weibo classes the tests build against keep the current session in a static field, and Robolectric does not reset that between tests. AppMakerFacebookActivity calls Session.openActiveSession(this, false, ...) in onCreate, so a session left over from an earlier test would probably reopen silently and make a screen look signed in. In startServer I clear, by reflection, every static field of both classes whose type is the class itself. I do this rather than calling a reset method, because I would have to check that such a method exists on each class, and the field names may differ. The caveat is that a static final field of that type would make the set fail, so I still need to confirm none are final.

For driving a sign-in, the flow presumably shows an AlertDialog whose view is an EditText for the user name. signIn(name) takes ShadowAlertDialog.getLatestDialog(), fills the field, and clicks the positive button. It then calls waitFor(() -> true) so the main looper gets to run what the click set off, probably the session callback that leads to updateView(). Tests should check that a screen is signed out at the start even after an earlier test signed in, and that after signIn the screen shows the named user.